The payment source variants and the card input mediator's callback classes have opaque names, so it is hard to tell which kind of payment a confirm call uses. They should carry names that say what they are (cash, new card, SBP, and so on), with behaviour unchanged.

Today `CardInputViewModel` binds the mediator with instances of `ViewListener`, `RedirectListener` and `CardListener`. Its polling source confirms with `PaymentSource.SimpleSourceD.INSTANCE` and the `cardNumber` read at poll time, which is null if `setCardNumber` was never called. Neither that source name nor the listener names tell a reader that this path pays with a newly entered card, or what each callback does. The `PaymentSource` singletons are named `PlainSource`, `BareSource` and `EmptySource` with a lowercase `instance` field, so they say just as little. I want domain names (the new-card source here, and mediator classes named for the button, redirect and card roles), and a consistent `INSTANCE` field.

I will rename outright rather than keep aliases, since two names for one singleton would invite mixing. Each `CREATOR` must return the renamed shared `INSTANCE`, because unparceling relies on identity equality. The mediator's inner classes need renaming where they are declared. Every other confirm call site, such as `SbpBankViewModel`, needs the new names, and the rest of the project still needs a look for users of the old names. The order of the bind arguments and setting the holder delegate only after binding both stay as they are. A test should check that the card input poll confirms with the new-card singleton and the current card number, and that an unparceled source equals its `INSTANCE`.